Logging across the presenter, domain and remote code goes through an inconsistent mix of loggers. Some classes call an opaque `a_2` helper and others call `Logger`. This makes log output hard to find, filter and configure in one place. The ViewModels, interactors, formatters and remote sources should all log through Timber, the standard Android logging library, with the same messages as before. Error reporting should stay at an error level, so logging behaves the same everywhere.

Right now `PlaceBookmarkViewModel` logs every entry point through `a_2.d(...)`: `makeBookmarkRequest`, `addToBookmarks`, `fetch` and `removeFromBookmarks`. The `a_2` class comes from an import whose name is unclear. Sibling classes such as `EventBookmarkViewModel` use `log.Logger` instead. So there is no single place to plant a tree, strip logs in release builds, or tag output. The fix I want is to switch every call site to Timber and keep the message strings exactly as they are, including the misleading "addPlaceToBookmarks" text in the event view model. Log filters people already rely on should keep matching. I'm not wrapping Timber in yet another project helper, because that would just recreate the indirection I'm trying to remove.

Most calls map directly from `d` to `Timber.d`. The one to watch is `StatsRemoteSourceImpl`, where `a_2.a(...)` is used for a failed send. Its naming is unclear, but the context is an error, so I'm mapping it to `Timber.e`. Some files, like `WafyActivityViewModel`, import `a_2` and probably never call it in the lines I'm touching. I'll swap the import there anyway and leave any unused-import cleanup for later. Each module that now imports `timber.log.Timber` needs the dependency declared in its build file. That probably includes the domain module. I also need to check that a tree is planted at app startup, or nothing will print. There's little to unit test. At most, a test that plants a recording tree could pin down that `fetch` logs "fetch" at debug level.